The LiveData that tells the UI to open the sign-in screen is misspelled as "showSigInInActivityLiveData" in both the VPN and settings view models. This makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

Right now VpnActivity observes showSigInInActivityLiveData on both modelSettings and modelVpn. When either one emits true, it calls showSignInActivity(false). That method resets both flags to false, opens the sign-in activity through NavigationManager and finishes. The same misspelled field is declared in VpnViewModel and SettingsViewModel. It is set to true in their logout and migrate paths, and also in the finally block of VpnViewModelDoOnLogOutClosure. The name is just a typo of "SignIn"; nothing depends on the odd spelling.

I'll rename it to showSignInActivityLiveData. Renaming the declaration alone would break compilation, so every reader and writer has to change together. That means the two view models, the logout closure, and the observers and resets in VpnActivity. I should still search the project for any other references, such as fragments or tests. Behavior doesn't change. Any existing test of logout or migrate should keep asserting that the flag becomes true and that the activity resets it to false, now under the new name.